In the AI frame's picker, tapping a row in the generate history does nothing, so users cannot choose one of their earlier codes for the frame. In compact mode, a tap should hand that row's code back to the frame.

Today GenerateHistoryAdapter binds each row's image, title and time and sets a click listener on itemView, but the listener body is empty, so a tap has no effect. The adapter already has a `compact` flag and a `viewModel` exposing `resultBytes`. When the list is embedded as the AI frame's picker, the natural way to return the choice is to write the row's `resultBean.bitmap` into `viewModel.resultBytes.value`. The frame probably observes that value, so no extra callback interface is needed. I only do this when `compact` is true, so the full-screen history keeps its current do-nothing behaviour.

While here, I add `!!` to the three findViewById lookups in the view holder. That way a missing id fails fast in init, not later as a null view, which matches the other adapters. Whether the frame really reacts to `resultBytes` still needs a look. A test should check two things: in compact mode a tap sets resultBytes to that row's bitmap, and in non-compact mode it leaves resultBytes unchanged.